In IntentActions, the voiceMail method names its media parameter `str`. The name says nothing about what the argument holds, which is the filesystem path of a recorded photo, video or audio file. The parameter should get a descriptive name so callers and readers can tell at once what to pass.

voiceMail takes the family and friends addresses plus a second String. It wraps that String in a File and passes it to FileProvider.getUriForFile, using the package name with ".fileprovider" appended. It then attaches the resulting content URI to an ACTION_SEND intent with read permission granted. The Javadoc already calls this argument the media's path, so `str` hides its meaning. Renaming it to `path` matches what the method does with it. I rename the parameter in the signature, its one use in the File constructor, and the @param tag together so the docs stay consistent.

Nothing else changes. The String type, the email intent setup and the FileProvider authority stay as they are. Java callers pass arguments by position, so no call sites need edits. The same cleanup fits other vague local names in the project, such as the short variable names in the contacts file reader. This is a rename only, so there is no new behaviour to test. The existing build and any intent-related tests just need to pass.